The local buffer in HexDumper.dump is named "repns", which says nothing about what it holds. That makes the method harder to read than it should be. It should get a descriptive name, with no change to the output it prints or its format.

Right now dump builds a StringBuffer called repns. For each byte it appends two hex digits from toHexDigit and a space, puts a carriage return and line feed before each byte whose index is a nonzero multiple of sixteen, and prints the result. The only problem is the name. It is unclear what "repns" means, and a reader has to follow the whole loop to see that it is just the accumulated text. This matches a broader cleanup of unhelpful local names, such as object/object1 in Pair and t/e in the token loading code. I am renaming it to text throughout the method.

I am deliberately leaving everything else as it is. That includes the StringBuffer type, the line breaks every 16 bytes, the trailing space, and the println. Any existing test comparing printed output should still pass unchanged, and that is the check I care about.